In the companion-adding window, the date input (such as SAI_Datepro) breaks whenever the date mask's labels are empty. The date mask cannot parse any mask in that state, so applying the input mask to the field fails. Users then cannot enter a companion's date.

The field should keep working in that case. A typed date like 15/03/2025 should be stored as 20250315 (AAAAMMJJ), and a stored date should show in the project's date format. Adding companions and listing them with their dates depends on this.

When the field is set up, the code builds a mask from the input type: a date mask for type 2, a numeric one for type 1, or a MaskFormatter. It then calls masque.setText(masqueSaisie) with nothing around it. As I understand it, a date mask whose labels are empty cannot parse any mask, so setText fails with a runtime exception and the field never gets past initialisation. Everything after that relies on masque being a working DateTimeMask. setValeur asks it to format the stored AAAAMMJJ value, and the text-change handler moves the cursor through it.

The mask code is shared by every field, so I'd rather not change it for this case. I'll catch the RuntimeException around setText, log it through DebugLog with the mask text so the failure stays visible, and set masque to null. A field of type 2 with no mask then gets its own small path. I'll write a predicate for "date without mask" and two static helpers built on WDProjet's getFormatMasqueDate, which uses the AAAA, MM and JJ tokens. One helper turns a stored date into display text and the other turns typed text into a stored date. Another option would be to build a fallback DateTimeMask from the project format. But that mask is exactly what fails here, so plain string substitution is more reliable.

For display, texteDate replaces the three tokens with the year, month and day slices. It does this only when the value is exactly eight digits; anything else, including an empty value, is returned as it is. For storage, dateMemorisee looks up where each token sits in the project format. It returns "" unless the typed text is as long as the format, all three tokens are present, and the extracted eight characters are digits. While the user is still typing, the stored value is "" and never a half-built date.

The ordering in the two existing code paths matters. In setValeur, the maskless-date branch has to come first. With masque null, neither the DateTimeMask check nor the branches below should decide, and the stored value must stay the raw string. In the text-change handler, a DateTimeMask still only moves the cursor. For the maskless date I store dateMemorisee of the text, and the existing raw-text branch for non-numeric masks must come after it. Otherwise a null masque would fall into that branch and store "15/03/2025" instead of "20250315". Other code that uses masque without a null check probably needs a look too.

At the same time the class moves onto a new abstract ChampSaisieBase, which extends ChampBase and adds nothing for now. It probably gives input fields a shared home so other code can treat them as one group. ChampBase behaviour is unchanged, since the new class is empty.

Tests should go through FEN_ajout from the launcher. One types "15/03/2025" into SAI_Datepro and checks that ecranVersFichier writes "20250315" to the datepro item of chatte. It then clears the field and checks that fichierVersEcran shows "15/03/2025" again. Another adds several companions, cancels one, and checks that the list shows names and formatted dates, with the names in order. A third checks that a record stored as "20250401" appears as "01/04/2025" in FEN_prise.